The older questionnaire screens (Ins00 to Ins16, Update_Menu, the Weight screens, GroceryList and the Pro screens) call helpers on the shared app object that no longer exist there. These are the header's progress dots, switching the interface language, and the ad-related calls. Those screens cannot work until the calls resolve. Wanted: the progress dots fill up to the current questionnaire step, the chosen language is applied and remembered, and the ad calls do nothing harmful because the app has no ad service.

The shared class holds the helpers the newer screens use, but the older questionnaire screens also expect display_ProgressBar(sFrom), setUI_Lang(sLang), updateAdServer(), display_AdBanner() and destroyAdBanner(). For the dots, FxProgressBarDots reads a "position:count" tag. So I need a fixed order of step names matching each screen's FROM value, including the WKDAY/WKEND and ABSOL/PREFE branches from Ins07 and Ins12. The position is the index in that list plus one, and the count is the list length. An unknown sFrom gives indexOf −1 and so position 0, which shows no dots filled instead of crashing. If the layout has no fxProgressBarDots view, I return early. After setting the tag I call requestLayout so the view picks it up.

For the language, I save the choice under "language" and apply a Locale to appCtx's resources configuration. updateConfiguration is deprecated, but it is what these screens expect. The already-inflated views probably only change on their next inflate.

There is no ad service, so instead of pulling in an SDK I make the three ad methods log at info level and do nothing. The older layouts hold no ad view anyway. Alongside this, FxFacebook needs FacebookConnect() and a single-argument FacebookShareText for the same screens. A test should pin down that the tag is "1:13" for INS01 and "13:13" for INS16, that it is "0:13" for an unknown step, and that setUI_Lang persists the code.